Daily watch reminders only reach the watch on their first day. After that, each rearmed alarm fires on time the next day, but the receiver still compares the current time against the originally configured timestamp. That is a day or more in the past, so every later firing is thrown away as stale. Reminders should keep reaching the watch each day at their configured hour and minute. A firing that really is old, such as a past time rearmed at boot, should still be dropped.

Today the receiver reads the "time" extra and calls rescheduleNotify with it before any checks. Only then does it drop the firing if System.currentTimeMillis() differs from that time by more than MS_ONE_DAY / 24 / 12, which is five minutes. rescheduleNotify builds tomorrow at the same hour and minute, but the new intent carries the same original "time" extra. The request code also stays the original time divided by 1000. The second day's firing is therefore compared against yesterday's timestamp and always counts as stale, so the chain keeps rearming but never delivers anything.

Overwriting "time" with the new due time would break cancelNotifies and the request-code match, since both depend on the original value. Instead I'll put the computed next trigger time (calendar.getTimeInMillis()) in the rearmed intent as a separate "due" extra, and compare against it in the five-minute check. When the extra is missing, as on a first firing or one armed at boot, "due" falls back to "time". That keeps the current behaviour there: a time from yesterday rearmed at boot fires, gets dropped, and schedules a proper next day. The weekday check and the order of rescheduling versus checking stay as they are. The comment on rescheduleNotify needs updating to describe the new extra.

Tests should fire a reminder, move the clock to the next scheduled trigger, fire again, and expect two messages on the watch. A boot test should store yesterday's time, expect the immediate firing to be dropped, and expect the next day's firing to be delivered. For the receiver to see the moved clock, SystemClock has to drive currentTimeMillis under Robolectric.